The device binding scan view model no longer builds against the shared utilities it depends on. Several things it calls have changed shape: the helper it uses to wrap navigation and result values into one-shot events is gone, the debug menu type it takes in its constructor has been renamed, the Mitek scan error event exposes its exception under a different field name, and the document data holder no longer offers plain settable image properties. The screen should compile again and behave exactly as it does now: same navigation targets, same stored images, same error handling.

Today the view model turns every router result into a one-shot event by calling `NavigationAction2.toEvent(...)`. This happens for the entry screen on Quit and on a Locked network state, for the alternative flow, phone support, manual entry, the fallback scan, and the long `when` that maps each `DeviceBindingIdnVInstructions` step to its next screen. The same call wraps `NfcScanAction` values for `resultEvents`. `NavigationAction2` is no longer available. The file already imports `util.event.Event`, and the signing view model builds its events as `Event(router.…())`. So I'll construct `Event(...)` directly everywhere rather than go through a wrapper. The instructions view model uses the `toEvent()` extension from the same package, which would also work, but the constructor needs no extra import here.

The instruction-to-screen `when` needs care. Each branch returns a different router call, and without a wrapper method pinning the type, the compiler has to infer a common supertype across ten `Event(...)` constructions. I'll declare `event` as `Event<NavigationIntent<*>>`, mirroring how the sibling view models annotate their navigation values, so that it assigns cleanly to `navigationEvents`. I need to confirm `NavigationIntent` is imported in this file, and if not, add it from the same place the signing view model gets it. The single-branch call sites assign straight into `navigationEvents.value`, so the expected type there should drive inference without annotations.

The constructor parameter `debugMenu` switches from `IdnvDebugMenuFlags` to `IdnvDebugMenu`, matching the instructions view model. Whatever wires this view model through DI has to pass the new type, and that still needs a look. In the `ScanEvent.MitekScanError` branch, the exception is now read from `event.e` instead of `event.exception`. The call to `trackNextTapped()` followed by `showError` stays the same.

Image storage moves from assigning `documentData.encodedDocumentImage`, `encodedDocumentImageSecond` and `selfieImage` to calling `updateEncodedDocumentImage`, `updateEncodedDocumentImageSecond` and `updateSelfieImage`. The mapping must not change. Passport MRZ, ID front and licence front go to the first image. ID back and licence back go to the second image. Selfie goes to the selfie slot. The three NFC steps still do nothing. I should check that these update methods only store the value and have no side effects that the old setters lacked.

Several behaviours must survive untouched. A Locked `networkState` on Capture still opens the entry screen, and every other state goes to the alternative flow. Manual entry and fallback still do nothing while `state.value?.data` is null. The NFC launch still requires both `mrz` and `method` to be non-null. After navigating, `resultEvents` is still overwritten with `Empty`, so a re-subscribing observer doesn't replay an old `LaunchNfcScan`. `ServiceState` has also renamed its error cases to `ServiceError` and `ClientError`. If this file matches on the old names anywhere outside the parts I'm editing, those references probably need updating too.

Tests should pin down four things. First, each instruction value, including null, navigates to the expected router destination. Second, each capture step writes to the right slot in `documentData`, and the NFC steps write nothing. Third, Quit and a Locked Capture both emit the entry event. Fourth, `MitekScanError` passes its exception through to the error state, and `resultEvents` holds `Empty` after a step completes.